The inbox screen works, but its internal names say otherwise. The list adapter and the background loader in the inbox activity are still named after the store-promo screen, apparently carried over when the row layout was reused. The loader's argument is also named as though it carried a gender filter, which it does not. Anyone reading or debugging the inbox is told it deals with promotions. I want these names to describe the inbox, with no change to behaviour. This belongs to a wider naming cleanup that also touches the profile and parallax code.

In InboxActivity, the ListView is filled by a private BaseAdapter named PromoTokoListAdapter. Its own comment says it binds inbox coupons to rows and only reuses the promo row layout. The data comes from a private AsyncTask named FetchPromo. That task is started once in onCreate and again from the pull-to-refresh handler's onRefreshBegin. It reads the token from SettingUtil, loads the list, and in onPostExecute creates the adapter when status_code is 1. The names and the doInBackground parameter sGender are misleading: the task loads the user's inbox and ignores its varargs. The layout reuse probably explains where the names came from, but that says nothing about what the classes do.

I will rename the adapter to InboxListAdapter, the task to FetchInbox, and sGender to params. Both classes are private inner classes, so every reference is inside this file: the adapter field, its constructor, the instantiation in onPostExecute, both execute() call sites, and the refresh comment that names the task. I considered pulling the adapter out into a shared class, since it reuses the promo row layout. I am keeping it separate because the two screens may diverge, and sharing would turn this small change into a refactor. The row layout stays as it is; only names change.

Nothing else in the activity changes. The success check, the Indonesian empty-text message, setEmptyView, and the note that FetchInbox starts before mPtrFrame is assigned all stay the same. That ordering is still fine because onPostExecute runs on the main thread only after onCreate returns. The sibling cleanups follow the same rule: drop the redundant String casts in MyProfileActivity, give the parallax callback parameters meaningful names, and remove unused locals in CommonUtils, each without changing behaviour. I still need to grep the project for any reflection or string use of the old names. That is unlikely for private inner classes.

There is nothing new to test. A quick check should confirm that the inbox still loads on open, that pull-to-refresh reloads it and completes the refresh, and that the empty message appears only when the server returns an empty list with status 1.